The search boxes across the app each subscribe to text changes through the in-project RxTextChanges helper, and they don't even call it the same way. Some use textChanges, others textChangesOf or observe. These screens should all listen for edits through the standard RxBinding text-change observable, so one consistent, maintained API drives the clear-icon and search-box behaviour everywhere.

In this search fragment the actionbarSearchText box emits through RxTextChanges.textChanges. The emission is trimmed, observed on the main thread and handed to the subscriber. I'm replacing that source with RxTextView.textChanges from rxbinding2. RxView from the same library is already imported in at least two sibling screens, so probably no new dependency is needed, though the build config still needs a look. The downstream map/observeOn/subscribe chain stays exactly as it is, since both sources hand out a CharSequence stream. One caveat is that RxTextView emits the current text on subscribe. If the old helper did not, the subscribers now get one early emission, and I should check that it is harmless.

The same import-and-call swap has to happen in every screen that uses the helper, including the ones calling textChangesOf and observe. After that the helper may be unused, which is worth confirming. A test should pin that clearing or typing text still toggles the clear icon correctly, including on the first emission.